The topology tests cover logging in and a refused password, but nothing checks what happens when an authenticated topology is refreshed. We want coverage showing that a refresh rebuilds the servers view on the same graph, keeps the session authenticated with its existing token, and becomes the view the topology hands out afterwards. Without that, a refresh that drops the session or leaves a stale view could go unnoticed.

Today the successful-login test authenticates against the lookup service on LOOKUP_PORT, checks isAuthenticated(), and confirms the view lists zero servers before destroying the topology in the finally block. Refresh has no coverage at all. Since only the test file is changing, I'm assuming topology.refresh() and topology.getView() already exist and return a ServersView. Their exact contract is worth confirming before I lean on it.

I'd rather extend the existing login test than write a new one. It already has an authenticated topology against a lookup service that lists nothing, so the refreshed view should also hold zero servers. After the refresh I check isAuthenticated() again, which catches a refresh that discards the token. I also use assertSame between the refreshed view and getView(), so the topology actually stores the rebuilt view rather than returning a fresh copy and keeping the old one. That needs the assertSame import, and the class comment should say that refresh reuses the session. A refresh after a refused password stays out of scope.